The promo tile view no longer builds against the rest of the dashboard code. It still refers to header and call-to-action views that the action-row layout binding does not expose, to a visibility-animation helper that no longer resolves, to a Picasso call that isn't part of its API, and to a call-to-action field under the wrong name on the promo view data. The tile needs to compile again and behave exactly as before: header, body, image with fallback, optional CTA button and the tap handling.

Right now `setData` writes the header into `binding.promoHeader` and the CTA into `binding.promoCta`. Yet in the same method it uses `subtitleText` and `iconImage` from `ActionRowBinding`, so the header and button probably sit under that binding's `titleText` and `actionButton`. Visibility goes through an `animateVisibility` extension imported from `app.capability`, which no longer resolves. I'll call the shared `ViewAnimUtils.animateVisibility(view, visible)` from `app.attrs` instead of bringing the extension back for one caller. The Picasso chain calls `.e(data.fallbackImage)`. It is unclear what that name was meant to be, but `RequestCreator` offers `error(...)`, which is what a fallback on load failure needs. The CTA text is read as `ctaText`, while `PromoViewData` probably names it `cta_text`. I'll match the model rather than rename a field other callers may use.

This is a fix to names only, so behaviour must not drift. The header shows only when its text is non-empty. With a CTA, the subtitle size is raised to 26sp. Without one, the size stays whatever the view already had, which is odd for recycled tiles but stays as it is. The button listener is still set while the button is hidden. A missing listener makes a tap do nothing, and without a CTA the whole tile becomes clickable when a listener exists.

The dashboard is moving to `app.dashboard2` and `DashboardHost` at the same time, so I still need to check that other dashboard views reference the same binding fields. A test should pin down four things: header and button visibility follow empty or non-empty text, the 26sp size is applied only with a CTA, an empty URL sets the fallback resource directly, and the tile-level click fires only when there is no CTA and a listener exists.